The message connector's start() and stop() leave the message protocols it holds untouched. Their lifecycle never runs, so anything a protocol sets up at start, such as timers or background work, is never started and is never shut down. The protocols should start and stop along with the connector.

Right now start() launches the "Message In" thread for trans2msg, and stop() terminates trans2msg and then works with transportInputPool. The protocols in the messages list are never told about either event. That probably matters now because a protocol implementation such as P2PRMP is getting startTimers/stopTimers, and it needs a lifecycle hook to drive them. I will loop over messages and call start() on each MessageProtocol before the thread begins, so the protocols are ready before input flows. In stop() I will call stop() on each one before trans2msg is terminated. Where MessageProtocol declares these methods and whether they throw LiftcycleException still needs a look; the name looks misspelled, but I will use it as it is.

I catch the exception for each protocol separately and print it. That way one protocol that fails to start or stop does not keep the others, or the connector's own threads, from running. An empty list makes no calls. A test should check that every protocol in messages gets start() and stop() exactly once, and that a throwing protocol does not stop the remaining protocols from getting their calls.